The contact phone-number lookup by display name opens a contacts cursor and never closes it. Repeated lookups leak cursors and the database resources behind them, which can eventually trigger warnings or failures. The cursor should always be released, including when reading fails.

Right now the lookup queries ContactsContract for numbers whose DISPLAY_NAME matches name2. It moves to the first row to create the list, then loops with moveToNext, skipping null numbers, and returns the list. No path ever calls close on cur. The success path leaks the cursor. If getString throws, control jumps to the outer catch of java.lang.Exception and the cursor leaks there too. The fix is to release the cursor no matter how the reading ends.

I'm wrapping the reading in a try/finally that closes cur. That covers the normal return and the exception path, and the outer catch stays as it is. Kotlin's use {} would also work, but try/finally changes less of the existing structure and keeps the scoping of numbers obvious. The results should be unchanged: no rows still gives null, and rows whose numbers are all null still give an empty list. A test should check both of those outcomes and that the cursor is closed afterward, including when a read throws.